Permission-state checks are spread across several helpers that do the same thing: one in a general system utility and an alias in the permission utility. The camera bottom panel's storage check uses the system-utility one. We want one shared way to check a permission across the app, so the duplicate helpers can go without breaking callers.

In CameraBottomComponent, the beauty-album path on API 23 and up calls SystemUtil.checkPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it requests the permission with REQUEST_CODE_ASK_PERMISSIONS_FOR_BEAUTY and leaves without opening the album. SystemUtil.checkPermission only forwards to context.checkSelfPermission. PermissionUtil.checkSelfPermission does the same, and PermissionUtil.getPermissionState is yet another alias. Having three names for one call is the clutter. I'm keeping PermissionUtil.checkSelfPermission because PermissionUtil is the permission helper and hasPermission is already built on it.

Here I swap the call and add the PermissionUtil import. The comparison, the request code and the nested M checks stay as they are, so the behaviour does not change, including that a later grant does not open the album. Removing SystemUtil.checkPermission and getPermissionState means every caller has to move. MakeupAlbumActivity is one, and any others still need a search. A test should confirm that a denied storage permission still triggers the request and does not open the album.